Bid ranking in the MAB bidder reads the ad's plain revenue value, so effective bids are not computed from the revenue figure the engine now relies on. The effective bid should come from that figure, with floor handling unchanged, so auctions rank loaded ads correctly. The bidder interface also should not be exposed outside the module.

The companion helper in MabBidder computes an effective bid per platform. For the exact-revenue platform, and for any unrecognised platform, it returns ad.revenue as is. For the floor-revenue and default platforms it returns maxOf(ad.revenue, floor). The problem is the field itself: ranking should use revenue2 on AdBase, and the branch structure is fine. So I keep every branch and every floor comparison exactly as they are and swap only the source value. That keeps the rule intact, including the case where revenue is below the floor and the floor wins on the floor and default platforms. What revenue2 means and how it is populated still needs a check on AdBase.

I am also making the interface internal, which matches MabAuctioneer and the bidder implementations that are being made internal alongside it. I should check that nothing outside the module implements MabBidder. A test should fix the result for each platform: exact returns revenue2, floor and default return the larger of revenue2 and floor, and any other platform returns revenue2 untouched.